Memo detail currently parses CC recipients into one employee model and BCC recipients into another near-identical one. There are also two separate `Command` response classes. The add-CC screen and the memo form screens should share a single recipient model and a single `Command` class. That way CC data is read the same way everywhere and the duplicate models can go.

Right now AddCcActivity imports `CCEmp` and types the result of `mMemoDetail.getCcEmp()` as `List<CCEmp>`. It also imports `Command` from `MenuCreateMemo.Model`. `CommandMemoDetail` already uses `BCCEmp` for its `bcc_emp` list, and I am switching its `cc_emp` field, getter and setter to `BCCEmp` too. Every caller that declares `List<CCEmp>` then stops compiling. That covers this activity as well as RequestForm, CommitteeForm, NonFinancialForm, AdvanceForm and FinancialForm. `MemoDetail`, which is what `mMemoDetail` probably is, also still needs a look so that its `getCcEmp()` matches.

I am reusing `BCCEmp` rather than keeping `CCEmp` because several forms already import `BCCEmp` for BCC rows. The callers read CC entries only through `getEmpComId` and `getEmpName`, so the two classes are probably interchangeable. I still need to confirm that `BCCEmp`'s serialized field names match what the `cc_emp` JSON carries. Otherwise Gson leaves fields null, and the callers that check `getEmpComId().equals("")` would then throw. The `Command` import moves to `profile.model` in the same way, and its fields need the same check. A test should deserialize a memo detail containing `cc_emp` entries and assert that their ids and names come through populated.